Every analytics tracker in the SDK (Adjust, TrackingIO, TalkingData, and probably others) repeats the same thirteen trace callbacks. Each one parses the trace JSON, sends an event named after the callback, and logs the error if the JSON does not parse. Only the final SDK call differs between trackers. This makes every new trace type a multi-file edit and lets the trackers drift apart. A tracker should only need to provide its initialisation and how it sends one event. The one exception should stay possible: Adjust sends payments under its configured AppConfig.adjustPayId token.

Today GalaAdjustManager implements IGalaTraceSDKManager directly. Each on... method forwards to a private trackEvent with a token equal to the callback's name, such as "OnRegister" or "OnMissionFail". onPay is the exception and passes AppConfig.adjustPayId. trackEvent parses the string into a JSONObject and adds every key as a callback parameter through getString. It then calls Adjust.trackEvent and catches JSONException, logging it via GalaLogManager. The TrackingIO and TalkingData managers have the same thirteen methods and the same parse-and-log wrapper. They differ only in building a HashMap of fields and calling Tracking.setEvent or TCAgent.onEvent.

I want one abstract base in the baseinterface package that implements IGalaTraceSDKManager. It owns the on... methods and a protected trace(traceType, param) that parses the JSON and catches the parse error. Each subclass supplies only sendEvent(traceType, JSONObject). sendEvent may throw JSONException, so the Adjust getString loop needs no try block of its own. A shared fieldMap helper covers the two SDKs that take a map.

I considered default methods on the interface instead. I prefer an abstract class because it keeps trace and sendEvent protected and out of the public contract. It also lets Adjust override onPay alone and call trace with its own token. This still works if AppConfig.adjustPayId is read at call time, as it is now. With this design GalaAdjustManager drops the GalaLogManager and IGalaTraceSDKManager imports. It keeps JSONException, JSONObject and Iterator, and it keeps the lifecycle callbacks class untouched.

Behaviour has to stay identical. Event names must be unchanged for every callback, and Adjust's onPay must still use adjustPayId rather than "OnPay". Malformed JSON must still only log. Because trace catches JSONException around sendEvent, an exception thrown by getString inside sendEvent is logged the same way. Other code that constructs these managers through IGalaTraceSDKManager should be unaffected, since the base still implements it. I still need to check that any further trackers I have not touched get the same conversion.

A test could subclass the base with a recording sendEvent. It should check that each on... method delivers the expected name and fields, and that invalid JSON produces no call and no exception. For Adjust, it should check that onPay uses the configured token.